The activities still cast every findViewById result explicitly, such as (LinearLayout) and (GridView). Since the generic findViewById was introduced, lint and the IDE flag these casts as redundant. The code is noisy and the warnings bury real issues. The wanted outcome is that StickerListActivity, and the other activities using the same pattern, look up views without the redundant casts. Behaviour and the layouts the views come from stay the same.

In StickerListActivity, SetContent looks up the nine category rows with findViewById and casts each one to LinearLayout: txt_cap, txt_hair, txt_crown, txt_glass, txt_lips, txt_eye, txt_tie, txt_panjabi and txt_Rajsthani. It also looks up lv_Category with a cast to GridView. LoadAdvetise does the same for the ad container, casting the result to LinearLayout. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and let inference use the declared field or local type. That type is LinearLayout for the final local `layout`. For the fields it is probably LinearLayout and GridView, but I should check the declarations. If a field is declared as plain View, the later calls still compile, since only the cast goes away. Inference works only when the result goes to a typed target. A lookup chained into a call would still need a cast or an explicit type argument, so I should look out for those. Dialog.findViewById is generic too, which is why the same cleanup fits EditorActivity's dialog lookups. TextActivity, CropActivity and EditorActivity get the same treatment for consistency.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. No new test is needed. A build with lint showing the redundant-cast warnings gone is enough, plus a quick launch of each screen to confirm the views still bind.